Activities across the app still show toasts through app.util.ToastUtils2, while the project's toast helper is app.util.ToastUtils. Every screen that uses the old class, including the A–Z listing's location-failure toast, should move over so there is one toast helper everywhere.

In this activity, ToastUtils2 is imported and used once, in locationResultError. There it dismisses the progress indicator and then shows a short toast with the loselocationservice string. The need is consistency. Many activities, such as ProductVariantDetailActivity, AldanoSelectCityActivity and AldanoForgetPasswordActivity, switch together from ToastUtils2 to ToastUtils. So this is a codebase-wide rename of the helper, not a change in behaviour. I keep the call as showShortToast with the same argument. I also keep the order: dismissProgress first, then the toast.

Any class left on ToastUtils2 keeps the duplicate helper around. I will search the whole project for remaining imports and calls. Only after that can anyone decide whether ToastUtils2 can go. ToastUtils.showShortToast probably takes a String as ToastUtils2's did, but I should confirm its signature and that it shows a short toast. Any test only needs to check that a location error still hides the progress and shows the loselocationservice message.